The string validation helpers (isHiragana, isEmail, isEmailLength, isPhoneNum, isQuestionAnswerLength) are moving from plain functions that take the string as an argument to calls made directly on the string. The reservation person-data input screen still calls them the old way, so it no longer builds. Its handling of reservation error types also needs to build cleanly when not every error type is listed. The screen should compile again. Every field check, for kana, mail, phone and question answers, must flag exactly the same inputs as it does today.

Today the view model wires a property-changed callback onto each input field. Inside each `apply` block it passes `this` into a free-standing helper: `isHiragana(this)` for both kana fields, `isEmailLength(this)` and `isEmail(this)` for mail, `isPhoneNum(this)` for the phone number, and `isQuestionAnswerLength(this.answer)` for the three question answers. The results, some negated, go into the observable error flags.

The helpers are becoming extension functions on String, so the argument-passing form stops resolving. The fix here is mechanical. Each call becomes a receiver call on the same value: `this.isHiragana()`, `this.isEmailLength()`, `this.isEmail()`, `this.isPhoneNum()` and `this.answer.isQuestionAnswerLength()`. I could keep thin wrapper functions under the old signatures to avoid touching this file. That would leave two ways of calling the same check, though, and the reason for the move is to have one. So I update the call sites directly.

The surrounding logic must not shift. The kana flags stay `isBlank() || !isHiragana()`, so empty kana is still flagged as the wrong type, and the null branch still sets the flag to true. `isLastNameKanaOverSize` still uses `length > 20`. Mail keeps its `isNotEmpty() && (isBlank() || !isEmail())` guard, so an empty address is reported only through required(). Phone keeps the same shape. Each question flag is still the negation of the helper, and an unset question clears it. `isMailOverSize` takes the result of `isEmailLength` directly, not negated, just as before. That helper's naming is odd, but I leave its meaning as it is. One thing still needs a check: the type of `answer`. If it is nullable, the extension has to be declared on `String?`, or this call will not compile. I also need to confirm that the moved helpers are imported here.

The second issue is the `when` over `ReservationError.ReserveErrorType` in the remote error handling. It lists specific cases such as `ShopQuestionThirdAnswerInvalidChar`. Probably not every enum value is covered. A non-exhaustive `when` on an enum subject is a warning or an error depending on the compiler version. Adding an `else -> {}` branch states outright that unlisted error types are ignored, which is what happens now. I considered listing every remaining value instead, but that would tie this screen to each future enum addition without any behavioural gain.

Other call sites of these helpers elsewhere in the project probably need the same receiver-style rewrite. Any unit tests that call the helpers in the old form need updating too. I have to find those, because this file is only one of the places affected.

Tests should pin down that the flags behave as before. Empty and blank kana both set the wrong-type flag, and valid hiragana clears it. Kana longer than 20 characters sets the over-size flag. An empty mail address leaves both mail flags false, and a whitespace-only one sets the wrong-type flag. The same holds for an empty versus a whitespace-only phone number. A question answer that fails the length check sets its flag, and clearing the question resets it. For remote errors, an error type outside the listed cases should change no flag.